When a native or splash load fails, gets no ad, or times out, the adapter's held price should be cleared so a price from an earlier load is not carried forward. An AdMob fill should still raise the custom-unready signal before failing with code 3.

Today, on failure the native listener calls ListenerDelegate.finishLoading(adapter) before working out the error code, which falls back to 100. The splash listener does the same in onNoAdError and onAdLoadTimeout. The AdMob branch calls adapter.handleCustomUnready() and then reports code 3. None of these paths clears the price that the adapter holds. I want a reset that works through a per-adapter setPrice override. That keeps the delegate from reaching into each concrete adapter class. AtNativeAdLoader and SplashAdapter2 each write their own price field, and I am marking those fields @JvmField so the Java listeners read them directly. The custom-unready call moves to notifyCustomUnready in both listeners.

I still need to check whether resetPrice also ends the loading state, because the comment before it promises exactly that. A timeout must still raise no failure callback. Tests should pin down several things: the price is cleared after a failure and after a timeout, the fallback code stays 100, and the AdMob path signals custom-unready and then fails with code 3.